The request methods in the password login screen have unclear names. rightDatelistyzm sends the verification code and rightDatelist performs the phone login, but neither name says so. Other screens have the same kind of opaque name. Each should be renamed so it states the request it makes, and the behaviour should stay exactly as it is.

In PasswordLogin, onClick checks the inputs and whether the agreement box isgx is ticked. The verification-code branch then calls rightDatelistyzm, which shows the loading dialog and posts to NetConst.SENDYZM. The relative_dl branch calls rightDatelist, which posts to NetConst.PHONELOGIN. The names probably come from a copy-and-paste habit that runs across the app. DeleteAccount, ReportSuggestions, GenerateCover and ImageRepository use the same rightDate… or rightHomeDate… pattern, so I am renaming those in the same pass. I pick requestVerificationCode and requestLogin, which follow the request<Action> form I use in the other screens.

Both methods are private. The only callers should be the two onClick branches, but I still need to search the project for any other references, including comments. This is a pure rename, so the validation order, the toasts, the URLs and the log text stay the same. There is no logic to test beyond confirming that the project compiles and that the verification-code and login buttons still fire the same requests.